In DexiAltValueRange, the loop that scans alternatives for the minimum and maximum values uses meaningless temporary names (tempVar, tempVar2) for its bounds. This makes the range computation hard to read and review. The wanted result is clearer bound names with identical behaviour.

The loop starts lAlt at 0. It computes the last alternative index as getAltCount() minus one and enters a do-while only when lAlt is at most that index. It stops when the pre-incremented lAlt equals that index plus one. On each pass it reads getAltValue for the attribute and updates lMaxValue from getHighFloat, and presumably the minimum the same way. The bounds are called tempVar and tempVar2, which say nothing about what they are. I rename them to lLastAlt and lEnd, following the l-prefix style used for the other locals.

I am deliberately not turning this into a plain for loop or changing the guard. The goal is pure readability, and keeping the structure avoids any chance of changing the inequality or the termination test. That matters most for the zero-alternatives case, where the loop body must not run. A test should confirm that the min and max results are unchanged for zero, one and several alternatives.